When the apps list refreshes and the server sends a row that lacks its last-check field, the tab should not stay stuck loading or lose what it already shows. The refresh spinner and the progress indicator should stop, the user should get the standard error toast, and the rows already listed should stay in place. This needs a test so it does not regress.

The apps test today covers only the happy path. It loads the rows, checks that the adapter's count matches them, that the swipe layout is no longer refreshing, and that the recycler view uses that adapter. Nothing covers a reply that fails to parse. Other tabs are getting the same check: market with an offer missing its note, chat with a date string in place of milliseconds, news with a picture missing. So I extend this test in the same way rather than writing a separate one. I use serveChanged to strip the last_check field from apps.json, then trigger "refresh swipe_layout" and wait until swipeLayout stops refreshing. I assert that progressIndicator is GONE, that the latest toast equals the app's R.string.error, and that the adapter still holds rows.length items.

The point to pin down is that a parse failure must not empty or replace the list. The fragment's error path probably has to clear the refreshing state, hide the progress indicator and show the toast, and it still needs a look to confirm this. I need View and ShadowToast imports for the assertions.